When a bundle update fails, the failure report loses the server's answer. The exception only records the kind of failure and a message. Failures should be able to carry the server response they came with, so that reports show what the server actually returned.

Today KxbException holds an errorType, exposed through getCode(), plus the message and cause it inherits from RuntimeException. Nothing on it keeps the server answer that led to the failure. The update flow is starting to pass that answer along: UpdateResult and BundleListResult both pair the bundles with the raw response. A failure thrown partway through loses that response, so whatever builds the failure report never sees it. I want the exception to be able to hold it.

I will add an optional, mutable field with a setter and getter instead of a new constructor parameter. The existing constructors probably have many call sites, and only the places that have a response on hand need to attach one. The field stays null when nothing is set. I type it as Object to match the response fields on the result types. The callers that catch the failure, probably inside BaseUpdater.update, still need a look so they attach the response before rethrowing. A test should pin down that the getter returns null by default and returns what was set, and that getCode() and the message are unaffected.